When the course review data request returns an empty body, or the response cannot be parsed, the screen only logs an error and stays stuck on its loading state. It should instead show the same failure state that appears when the server reports an unsuccessful status.

In onSuccess, there are two early-return paths. The first is a null response. The second is a null liveInfoResponse, which only happens when parsing threw. Both paths call LogUtils.logError("课程读取失败！！！") and return without sending any handler message. So the loading overlay never changes, and the user has no way to retry.

The comment describes a path for "a status other than 1", which probably sets refreshView's tag to 2 and sends message 0. I need to confirm that in the unchanged code. If so, the simplest consistent fix is for both early returns to do exactly that: setTag(2) then handler.sendEmptyMessage(0). Reusing that route keeps a single failure UI and avoids adding a new message type. I also want to check that the handler's case 0 actually reads the tag to pick the error view.

A test should feed a null body and a body that fails to parse. In both cases it should assert that refreshView's tag becomes 2 and that message 0 is dispatched, just as for a non-1 status.